The login callbacks, including the login-check one, use unclear local and parameter names like paramResponse, str and localJSONObject. That makes the response handling hard to read and review. They should get descriptive names, and behavior must not change at all.

LoginCheckCallback has an onFailure that calls loginManager.onLoginFailed. Its onSuccess casts responseInfo.result to a String and parses it as JSON. It calls onCheckPassed only when "code" is present and equals 1. Every other outcome goes to onLoginFailed, whether the code is wrong, missing, or the JSON is malformed. The logic itself is fine. The names paramError, paramString, paramResponse, str, localJSONObject and localJSONException simply hide what each value is. I'm renaming them to error, msg, responseInfo, result, json and e, to match the sibling callbacks being cleaned up at the same time.

In this file I keep the fully qualified HttpException and ResponseInfo types and the explicit String cast. Some other callbacks switch to imports and ResponseInfo<String>. Here I'm doing only renames, so the override signatures stay exactly as they are. It's probably still worth checking how the base callback declares its parameters before tightening any generics later. A test should pin down the three outcomes: code 1 leads to onCheckPassed, any other code or invalid JSON leads to onLoginFailed, and an HTTP failure leads to onLoginFailed.